The super-app startup code compares the project identifier with explicit object casts that add nothing, for example in the ChangAn C211 and Guangqi A18 checks. These casts add noise and may trigger redundant-cast warnings. The checks should read cleanly while returning exactly the same result and choosing the same application class as before.

Inside SuperAppInitTask, the ChangAn branch computes isC211, and the fallback branch computes isA18. Each calls Intrinsics.areEqual with a string literal and a second string literal cast to Object. Both arguments are already Strings, so the call binds to the (Object, Object) overload either way. The cast changes neither which method runs nor the boolean it returns. It only adds clutter and probably lint noise, so I drop it in both places. The surrounding MethodTracer enter and exit calls stay as they are, and so does the class-name string each branch picks for str. I am not rewriting these calls as plain equals, or touching the literal values. That would go beyond a cast cleanup and could change behaviour, and whether the "proj" literal is right probably deserves a separate look. Other files have the same pattern. I should search the project for further redundant Object casts in areEqual calls and tidy them the same way. A test should confirm that, for each project flavour, the resolved application class name matches what the code returns today.